The parameter names on `updateDeviceLists` and `setDevices` in `NearbyDevicesAdapter` are hard to read. One has a misspelling and others carry cryptic `lst` and `al` prefixes. They should say what each argument is, so the adapter's API is easier to understand and to call correctly.

Both methods only assign their arguments to the adapter's fields and call `notifyDataSetChanged()`. `updateDeviceLists` sets `devices` and `mainSaveList`. `setDevices` sets `devices` and `myDevices`. The problem is only in naming: `lstBlutoothDevice` is misspelled, and `lstMainSaveList` and `alMyDevices` use type prefixes that add noise. I will rename them to `newDevices`, `newMainSaveList` and `savedUsers`. `savedUsers` fits better than something like `myDevices` because the list holds `User` objects, not devices. The bodies keep assigning by reference, as the doc comment promises.

The trailing `z: Boolean` parameter is also unclear, and the body never uses it. I am leaving it alone here, because removing or renaming it may affect callers. Kotlin callers that use named arguments with the old names would stop compiling, so I still need to search for any such call sites. Positional calls are unaffected. Runtime behaviour does not change, so existing tests should only need to confirm that the lists are still assigned and a refresh is still triggered.